In the media follow list, pull-to-refresh does not reset paging, so after scrolling through several pages a refresh asks for a later page instead of the first. Appending a later page can also crash when the subscription list is null. Refresh should start from the first page, and load-more should append only when both lists are present and non-empty.

The refresh path clears mediaFollowNewsListBeans and then requests the subscribed channels, which (per the comment) always leads on to the news request. Nothing resets the page counter, though. A refresh after some load-mores probably asks for whatever page the counter last reached, while the cleared list expects page one. I'll call page.setFirstPage() right after the clear so every refresh starts again from the first page.

The load-more branch has a misplaced parenthesis. It reads mContentBeanList.size() != 0 || mySubList != null, and then calls mySubList.size() outside the guard. A non-empty content list with a null mySubList passes the or-clause and then throws on mySubList.size(). I'll rewrite it as four plain and-ed checks: content list not null and not empty, sub list not null and not empty. A failing page still calls finishLoadMoreWithNoMoreData, and the counter stays advanced as the comment says. Tests should check that a refresh after load-more requests the first page, and that a null mySubList on a later page ends load-more without crashing.